CertLogin's main method has leftover dead code. It sets hardcoded admin credentials and Base64-encodes them, but nothing uses them. It also gets an unused Runtime and assigns the response stream to a throwaway local. This clutters the code and draws unused-variable warnings. I want it tidied without changing what the login request does.

In main, the method sets a name and a pwd, Base64-encodes each into encodedName and encodedPwd, and grabs Runtime.getRuntime(). I still need to check the rest of main to confirm none of these values is read. The visible setup of the HttpPost does not use them, and the request parameters are probably built from other values. If that check holds, I can delete the locals, the unused runtime, and the java.util.Base64 import. When the response has an entity, the code stores entity.getContent() in instream and then wraps it as stream in try-with-resources. Opening it straight in the resource clause is simpler, and the stream is still closed if printing throws, as the existing comment says.

Behaviour should not change. The same URL is posted to, and the body is still printed as UTF-8. This fits the wider cleanup of unused locals and redundant casts in other classes. A test should check that the request is still sent and that the response body prints the same. Realistically, though, this is a manual main that runs against a live host.